The audio bar's contract between view and presenter uses catalog and paging names (catalog id, pages, next page, last page) for what is really audio playback: play position, play state, seeking, toggling and duration. The names should describe playback so callers can read the code without guessing.

Right now `MaterialCatalogContract` describes a paged catalog, but its only users are audio. `AudioMaterialPresenter` implements `loadNextPage` as play, pause and resume, and `selectPage` as `player.seekTo`. `isLastPage` returns `player.isPlaying()`, and `getCatalogId` returns the play duration. `AudioBarDelegate` receives `showCatalogId` as the play position and `showCatalogPage` as the play-state code. The mismatch is worst where the delegate's `attachView` calls `release()`, which reads like teardown but should show the audio. Meanwhile `refresh()` is what actually stops downloads and releases the player.

I'm renaming rather than restructuring, because the signatures and behaviour already fit playback. I'll swap those two confusing names carefully: `refresh` becomes `releaseAudio`, and `release` becomes `showAudio`. The Javadoc, the delegate's comments and both implementations change with the names. Other implementers or callers of this contract still need a look. A test should pin down that play, pause, seek and duration behave exactly as before under the new names.